The table-of-contents rows and the other list screens convert digits to Arabic-script numerals through several differently named helpers, so it is hard to keep the display consistent. Each TOC row should also show the entry's preview text rather than its title, converted the same way.

Today `getView` in `TocAdapter` builds its holder with `new TocViewHolder(this, null)`. The purpose of that two-argument constructor is unclear, since the holder only needs the two `TextView` fields it fills. The page number, whole or trimmed to a substring, goes through `HtmlTextFormatter.toDisplayText`, and so does `bookmark.title`. The other adapters and runnables do the same job under `toDisplayText` or other names: `toEasternDigits`, `formatNumber`, and `NumberFormatter.formatNumber`. I am moving every caller to `HtmlTextFormatter.toArabicDigits` rather than keeping aliases, so one name states the behaviour. The row text switches to `bookmark.preview`, which is what the list should display.

Each holder class (`TocViewHolder`, `BookListRowHolder`, `DownloadRowHolder`, `BookmarkRowHolder`) needs a no-argument constructor, and I must check that nothing still uses the old helpers. The `Sync` and `BookList` accessors and the adapter classes those runnables use change in step with this. A test should check that a page number's Latin digits come out converted. It should also check that the title shows the preview text, and that a recycled row rebinds both fields correctly. I also need to check how a null `preview` is handled.